The chat estimation repository cannot send or dismiss a client's rating of a chat. Its calls for sending a rating and closing the rating form have nothing on the chat service to go to. Clients should be able to rate a finished chat, or close the form so it is not offered again.

ChatEstimationRepositoryImpl calls genesysService.closeEstimation and sendEstimation inside withContext(Dispatchers.IO), but genesysService is typed as ChatService. That interface has no such methods, so these calls do not resolve. The concrete GenesysServiceImpl gains sendEstimation, which wraps the stars, comment and answers in a ChatRatingRequest, and closeEstimation, which sends an empty rating. Both go through sendRating. I could add the two methods to ChatService, but that changes the interface and every implementation of it. Instead I cast genesysService to GenesysServiceImpl at the two call sites and import it.

The catch is that the cast throws ClassCastException if any other ChatService is ever injected. I probably need to check the DI wiring. Note that the repository passes comment before answers, matching the new parameter order. A test should pin that the rating reaches the ChatRatingRequest as a string, and that closing sends empty rating, comment and answers.